On the tech chart settings screen, reached from a stock's page, pressing Back should return the user to the stock page. Right now that path is not reliable: coming back can touch the stock page's up/down list before that list is attached again, which can break the return. Back should land on the stock fragment and the activity should stay open.

In StockPageFragment, the code that turns off the bottom menu checks whether mUpDownList's child fragment manager holds EastMarketSZSE in stockinfo_f10_content. It only guards against mUpDownList being null. When the user backs out of the tech chart settings, the stock page gets rebuilt, and mUpDownList can still point at a fragment that is not attached yet. Calling getChildFragmentManager on a fragment that is not added probably throws, or at least reads a stale manager, and that breaks navigation. I will add an isAdded() check to the condition. A detached list cannot be showing the SZSE market fragment, so skipping the bottom-menu change in that case is correct. I prefer this to clearing mUpDownList in a lifecycle callback, because the check stays local and the field keeps its current meaning. Whether the menu is then enabled again at the right moment still needs a look.

StockTechChartTest already drives the settings dialog and its list. I will extend that test to send a Back key down and up through the activity and idle the main looper. It should then assert two things: the fragment in content_frame is a StockFragment, and the activity is not finishing. Those assertions pin down both where Back goes and that it doesn't close the app.